When the active network drops while another network with internet is still up (for example, Wi-Fi is lost while mobile data stays connected), the connectivity monitor can report no network. This happens when the lost network is still reported as the active one. The monitor should report the device as connected whenever any other network still has internet. The state should also be read reliably from other threads.

Right now the loss handler asks `connectivityManager.getActiveNetwork()` and checks that network for `NET_CAPABILITY_INTERNET`, excluding it if it is the network just lost. The comment already admits the lost network may still be reported as active. In that case `activeConnected` stays false and `setConnected(false)` fires even though, say, a cellular network with internet is still there. The fix is a fallback: when nothing counted as connected and the active network equals the lost one, I walk `getAllNetworks()`, skip the lost network, and accept the first other network whose capabilities are non-null and include internet. I don't wait for a later callback to correct the state, because the wrong false would be posted in the meantime. I also don't want to scan all networks on every loss, because when the active network is a different one, its own answer should stand. I also make `connected` volatile, since callbacks arrive on a system thread while `isNetworkAvailable` is probably read from elsewhere.

Edge cases: `getNetworkCapabilities` can return null for a network that is going away, so that has to be guarded. If the lost network is the only one, the loop finds nothing and the monitor still reports disconnected. The comment above the block needs rewording to say that other networks are checked. Tests should mock a ConnectivityManager where the active network is the lost one and a second network has internet, and expect connected to stay true. If the second network lacks internet or returns null capabilities, expect false. A third case should show that a different active network without internet still gives false, without scanning.